On a dealer's detail screen, when the phone has no map app, tapping the address should show that one dealer's place on the app's own map. Today it goes to the privilege detail map instead, which is the wrong screen for a dealer place and breaks this fallback.

Right now the fallback branch, taken when DXUtils.getMap is not used, wraps the single DXPlace in an ArrayList. It sends that as "placeList" along with the user's own latitude and longitude to com.gardavik.ui.privilege.PrivalegeDeTailMapActivity. That is a privilege screen and not the dealer map, and the coordinates it receives are the user's rather than the dealer's. I'll point the fallback at com.gardavik.ui.periphery.DXDealerMapActivity. I'll pass the place's name, plus "latitude" and "longitude" parsed from placeLat and placeLng as doubles, and keep "from" set to DXDealerDescribeActivity.

One edge case: Double.parseDouble throws if placeLat or placeLng is empty or malformed. I should probably check how those strings are produced earlier in the handler. I also need to confirm that DXDealerMapActivity reads these exact extra names as doubles.

The test should click address_linearLayout and check three things. The started component should be DXDealerMapActivity, and getDoubleExtra("latitude") should equal the place's latitude, 23.1255. The map activity should also set up from that intent without failing.